The navigation item type is used for two different roles: an entry's configured data (tab, page, top bar, enabled check), and the live entry the supervisor holds inside a navigation context. Tabs also claim to be items. The configured data should have its own contract, separate from the live entry.

NavigationItemData implements NavigationItem directly, and NavigationTab implements it too, so one interface covers the raw configuration, the tab, and whatever the supervisor keeps. I want NavigationItem to be the live entry the supervisor holds. It is a NavigationHost that wraps a NavigationItemData, a NavigationContext and a sort-group lambda. It gives a boolean isEnabled by calling the data's check each time, and a getTitle that returns an empty string when the name is 0. The data class then cannot be that type. It needs its own interface for the configured fields: unique id, name, page, tab, top bar, the enabled check as a Function0, and a no-op reset. NavigationItem2 is added as a second supertype. The sortStrategy override probably comes from it, but that still needs a look. NavigationTab drops the item role.

The constructor defaults change to ZmNavigationTabData.emptyTabData and NavigationPageData.empty, so those companion properties must exist. Callers typed against the old interface need updating. Tests should check that the wrapper's enabled state follows the data's lambda on every call, that a 0 name gives an empty title, and that the default tab and page are the empty instances.